The multipart parser mishandles the end of its read buffer. When a boundary falls across a buffer refill, the part's size comes out wrong or the boundary is missed. When the length is unknown and the input ends with no boundary, parsing can hang instead of failing with an IOException.

In the refill step, I move the unconsumed tail (len bytes from start) to the front of buf. But then I set start = len, which treats those carried-over bytes as already consumed. A boundary prefix kept at the end of the old buffer is skipped, so a boundary split across the refill is not recognised. The fix is to put end at the end of the carried data, read new bytes in after it, and grow end by what was read. start goes back to the keep offset, so scanning resumes over the kept bytes too. Then a boundary can match across the old and new data.

The second problem is EOF. The read loop computes len as requested minus what is left. If the first read returns -1, len is 0, which counts as "no data yet", not end of stream. With streamLength unknown, the caller probably loops forever. So when k < 0 and nothing was read, I set len to -1. That sets endOfMultipart and endOfBodypart, and the missing boundary becomes an error. A full buffer still asks for zero bytes and gets 0 back, not -1, so it is not mistaken for end of stream.

Tests should place the boundary at every offset near the buffer size (16 * 4096) and check that the part length is exact. They should also check that input with no boundary throws for both the known length and -1, within a timeout.